On the admin mode screen, submitting the admin password sometimes gives no feedback at all. If the server can't be reached, returns nothing, or an exception occurs while the answer is handled, the user sees nothing and can't tell whether the check happened. They should be told that the check failed temporarily.

Right now `verifyAdminPassword` builds the params and posts to the confirm-password endpoint. It only acts when `response` is non-null, where it reads `response.info.status`. It sets ADMIN_YN and shows a toast on the success or wrong-code branches. A null response falls through silently. Any exception, including a null status, is only written to `Log.e` in the catch block. In both cases the user is left on the screen with no message, and ADMIN_YN is left as it was.

I add an else branch to the null check that shows a short toast using a `temporary_failure` string resource. The catch block keeps its logging and shows the same toast. This keeps the existing branches and ADMIN_YN handling untouched, and it doesn't invent a new error path or retry. The string resource probably has to be added to the resources (and any translations) if it doesn't exist yet. The method comments need updating to match. A test should check that a null response and a thrown exception each show the failure toast and leave ADMIN_YN unchanged, while the wrong-code path still shows `admin_pass_code_err`.